Playing a guide's video always passes an empty string as a middle argument to the local-video playback helper, and nothing uses that value. Playing a local video should only need the context and the file path, so callers stop passing placeholder values.

In the guide detail screen there are two places that play a video. The click handler on ivVideo plays the file directly when videoExists is true. Otherwise it disables clicks and starts MyLoadAsyncTask. In onPostExecute the task builds videoPath from savePAth and videoName, and it plays the video only if a thumbnail bitmap was produced. Both calls hand "" to VideoPlayUtil.playLocalVideo between the context and the path. That extra parameter carries nothing here, so I am reducing the helper to a two-argument form (context, path) and updating these two callers to match.

I am changing the signature rather than adding an overload, so that no other caller can quietly keep passing a dummy value. That means every other use of playLocalVideo in the project still needs a look and the same update, or it will no longer compile. Behaviour here should not change: the conditions on videoExists and on a non-null bitmap stay as they are. A test should check that the helper receives the expected path in both the existing-file case and the just-downloaded case.